The keyboard size picker shows only a picture for each option, so users have to guess which size each image stands for. Each item should also show a text label naming its size, so the choice is clear at a glance.

Right now KeyboardSizeAdapter's view holder keeps only the ImageView, item_image. onBindViewHolder sets the image from mDataset by position and attaches a click listener that switches on position. There is no text anywhere in the item. The labels belong in a string array resource, keyboard_sizes, which keeps them localizable and out of the adapter. I bind the label by indexing that array with the same position used for the image and the click switch. Passing a second list into the constructor would also work, but reading from mContext resources is simpler. mContext is probably already a field, and that still needs a check.

The item layout needs a TextView with id item_title, and the keyboard_sizes array has to exist. Both probably live in other resource files that I still need to look at. The array must be at least as long as mDataset and in the same order, or binding throws or shows the wrong name. A test should check that each position shows the matching title next to its image.